The review curve rows (kind 6) and titled section items (kind 7) in the row list card are drawn by their own inline loop. Other code already draws these card contents for the same kinds. The two renderings can drift apart, and it is unclear which one is correct. Each card content should be drawn by one implementation only, and this card's output should match it.

Today ListContent.h loops over items and renders each one itself. For kind 6 it casts the item to i7.j_2 and lays out a Row holding a text of row.h and two progress bars for row.i and row.j. For any other kind it writes String.valueOf of the item as a single text line. As I understand it, app.essay.CardContent already draws kinds 6 and 7 from an items list, so this class only duplicates it. I want h to build an app.essay.CardContent from items and kind and return what its h returns, passing scope, composer and changed through. The compose.UI import is then unused and goes. The class comment should say where the drawing now happens.

I am doing the same in the sibling content classes (tabs menu, writing tips, alignment icons, loading label) so the whole set is consistent. Kind 5, the LazyRow of SRS cards, still needs a look: it used to fall into the generic text branch, so I have to confirm CardContent handles kind 5 or is never reached with it. A test should check that kinds 6 and 7 give the same UI tree through ListContent as through CardContent directly.